On the payments form screen for a shipping method, tapping Save crashes the screen when the price field holds text that is not a valid number, such as a lone "." or "-". Save should instead do nothing until the price parses as a number. That matches how an empty price is already treated, and the buyer can keep editing rather than lose the form.

Right now the Save click listener checks only `amount.length() > 0` and then builds `new BigDecimal(amount.getText().toString())` inline while putting together the result intent. Any non-empty text that BigDecimal rejects throws a NumberFormatException out of the click handler. Whether the field's input type lets such text through probably still needs a look, but a partial entry like "." or "-" is easy to reach. An empty string also makes BigDecimal throw, so the length check can go.

I considered adding more up-front checks like trimming or a regex. Parsing once in a try and returning on NumberFormatException is simpler, because BigDecimal itself decides what counts as a number. The parsed `price` then goes straight into the CurrencyAmount, so the text is not parsed twice. setResult and finish run only after a successful parse. The class comment now says Save does nothing while the price is not a number. A test should check that "", ".", and "abc" leave the activity open with no result, and that "12.50" returns extra_text and extra_currency_amount and finishes.